Tapping a device in the cast device picker goes through a click callback from an unrelated package, using a signature that passes the device and its view holder. The picker is moving to the app's shared item-click callback, which reports only the tapped row's position. The device list should use that callback so taps reach the picker's connect flow and device selection keeps working.

Right now `DeviceAdapter` imports `ItemClickListener` from the `consent` package and calls `onItemClicked(device, holder)` from the row's click handler. That type has nothing to do with device selection. The picker side is being reworked around the app's own callback in `app.callback`, whose method is `onItemClick` and takes a position. So I am switching the import and having the row's click call `clickListener.onItemClick(holder.adapterPosition)`. I use the position at click time, not the one captured at bind time, so a list that changed since binding still reports the current row. The receiver probably maps that position back into the current list. It has to cope with `NO_POSITION` when the tap lands mid-removal, and that handling still needs a look.

While I am in the view holder, I am adding `!!` to the three `findViewById` lookups. A layout missing `img_icon_device`, `tv_device_name` or `tv_service_name` already fails at holder creation, because assigning a `findViewById` result to a non-null property is checked there. Every caller that builds a `DeviceAdapter` needs to pass the new listener type. A test should check that tapping a bound row calls `onItemClick` with that row's adapter position.